The bind-visitor dialog takes its mode, demand and visitor from state shared by every instance, and the last call to set it wins. When the phone rotates or the process is restored while the dialog is showing, the system brings the dialog back without that setup or its click listener. The user is left with a 关联 button that links no one, or a crash on the unset visitor. A recreated dialog should simply close, and tapping the row again should open a working dialog.

Right now `mode`, `demand` and `visitor` live in the companion object. `newInstance` writes them there and then returns a bare `BindDialogFragment()`. Every dialog reads the same values, so one instance's setup overwrites another's. When the fragment manager recreates the fragment after a configuration change, the companion may still hold stale values, or, after process death, none at all. The comment already warns that reading `visitor` unset throws UninitializedPropertyAccessException. The `listener` field is also an instance property set from outside, so it is null after recreation no matter what. I'm making the three fields instance properties and having `newInstance` set them on the new fragment inside `apply`.

I could put mode, demand and visitor in arguments, but the listener still can't survive recreation. I'd also have to make the models Parcelable. So instead I check in `onCreate`: if `listener` is null, the dialog was recreated by the system, and I call `dismissAllowingStateLoss()`. The "allowing state loss" form matters because this runs during restore. Callers probably set `listener` right after `newInstance`, before showing the dialog; that still needs a look, or every dialog would close itself at once. The test should show the dialog, recreate the activity, and assert that no fragment with the "bindDialogFragment" tag remains. It should then tap the visitor row again and check that the new dialog renders a non-empty visitor title.